ReferralRepo no longer compiles against the rest of the app. Its mapper import points at a package that no longer exists. Its ApiCall calls and its data-service calls use parameter names that those APIs don't accept. The repository should build again and keep fetching perk details and referral counts exactly as before, so the referral and perk screens keep working.

Right now ReferralRepo imports toReferralCount from a top-level mapper package. It builds ApiCall with a named lambda argument called requester. It calls dataService.getPerkDetail with id and cardId, and getReferralCount with data. Those names probably no longer line up with the current declarations. toReferralCount now lives under app.carddetail. ApiCall takes its lambda as call. The service methods name their parameters perkId, card_program_id and request. The fix is to point every call site at the real names. I'm not adding shims or aliases, because the behaviour doesn't change: same scope context plus Dispatchers.IO, same ReferralHistoriesRequest(programId, pageNumber), same onSuccess caching.

card_program_id is an odd snake_case name, but I have to match it as declared. A positional call would hide the mismatch and risk swapping perkId and cardId, so named arguments stay. Related type cleanup is happening in PerksAdapter (Long/String conversions, DateUtils without instance), so the other call sites still need a look. A test should check that fetchPerks forwards perkId and cardId into the right service parameters, and that fetchReferralCount passes the request through and caches its result.